The selection state still refers to menu pages and animated icons under names the rest of the project no longer uses. Menu pages are now the form type, with the selected index exposed as `selected` and an `activate()` call. Animated icons are now the item type. As a result, this class is out of step with the classes it works with. It should build against the current menu and icon types without any change in behaviour: loading images, switching nodes and remembering each node's selection should all work exactly as before.

SelectionState keeps one page per leaf in `items` and the page being shown in `currentItem`. In the node-switch path it calls `applyOption` with stage 2, then prepares the page, then calls `applyOption` with stage 3. Before it leaves a node, it saves the page's selection index into `heights[currentNode]` as a byte. The static `loadImages` method fills either an `Image[][]` slot or a single animated-icon slot, which it builds from the loaded sprite sheets with the looping flag set to true. All of these uses name the old page and sprite-group types and the old member names. The Form class now in the project has `selected` and `activate()`, and Item takes a `SpriteSheet[]` and a looping boolean. So the fix is a rename at each use, not a rework.

I am keeping the logic the same on purpose. The call order around `applyOption` stays as it is. The bounds check through `isInRange` before saving the selection stays. The narrowing cast to byte stays. I won't add adapters or keep aliases for the old types, because they would only hide the mismatch. Callers of `loadImages` pass the second output array, so they probably need their declared type changed to Item too. The `owner.applyOption` signature also has to accept the new page type, and that still needs a look. Anything that fills `items` probably needs checking as well.

A test should load a node table, switch from one node to another, and check three things: the stored height matches the page's `selected` value, `activate` runs between the two `applyOption` calls, and `loadImages` returns a looping Item when sprite sheets are used.